The image grid has several small bugs. A cell with no label text sets the label background alpha to zero, and every label built after it then loses its background colour too. The fade-in runs every time an image is shown, not just the first time. The loading delay setting has no effect. When the blocking item-bitmap call fails, it returns a fixed bundled error image instead of the one chosen with setSetImageOnFail. The adapter should also build against the standard Universal Image Loader package layout. All of these should work as documented.

Today the adapter imports Universal Image Loader classes from a nested `core.uil` package path. The standard library puts the display options, loader, configuration and assist types under `core`. The disk and memory cache implementations and the file-name generator sit under `cache`. The displayer and listener types are under `core.display` and `core.listener`. I'm pointing the imports at that standard layout so the adapter builds against the normal library. None of the class names change, so the rest of the file should compile as is. Other places that still reference the nested path need a look.

The label background bug comes from a static field. When a cell's entry in `data` is null, the code writes `0x00` into `_Alpha`. Because `_Alpha` is static, every label built afterwards, in this grid or any other, gets a fully transparent background until someone calls the setter again. What I want is per-cell: an empty cell gets a transparent background and the configured value stays as it is. So I compute a local `alpha` that is zero for a null entry and `_Alpha` otherwise, and pass that to `Color.argb`. I'm not adding a reset after the cell is built. That would leave a window where the static is wrong, and it would still be shared state.

The fade-in uses a `displayedImages` list, but that list is a field of the anonymous `SimpleImageLoadingListener`. Since `getView` creates a new listener for every `displayImage` call, the list is always empty when a load completes. The "only fade the first time" check, which probably lives in `onLoadingComplete`, therefore never holds back the animation, so scrolling back to a cell fades it in again. Moving the list up to a final, synchronized field on the adapter gives one memory per adapter. That matches the intent: each URI fades in once per adapter. I'm keeping it on the instance rather than making it static, because a second grid should fade its own images in. One edge case is that the list only grows and `contains` on a linked list is linear. For grid-sized data sets that is acceptable, but if lists get large a set would be better.

The loading delay is a configurable value, `Delay_In_Millis`, but the `DisplayImageOptions` builder never receives it, so setting it does nothing. I'm adding `delayBeforeLoading(Delay_In_Millis)` to the builder. Since the options are built once, a value set later won't apply until the options are rebuilt. I should check that the setter and the options build happen in the right order.

`showItems` is documented as blocking, with a fallback bitmap when `loadImageSync` returns null. Right now the fallback is the literal asset name "ic_error.png", which ignores whatever image the user set with setSetImageOnFail. I'm passing the `ic_error` field to `getBitmapFromAssets` instead and updating the comment to say so. I still need to check what `ic_error` holds if the user never set it. If it has no default, `getBitmapFromAssets` may get a null or missing name. The field `ic_errorr` used in `showImageOnFail` has a slightly different name, and it's unclear how the two relate, so I'm leaving that alone.

Tests should pin down four things. A labelled cell built after a cell with null data keeps the configured alpha. A single adapter fades an image in on the first completed load of a URI and not on a later one. The built options report the configured delay. `showItems`, for an item that fails to load, returns the image set through setSetImageOnFail rather than the fixed asset.